The Aviator screen's tab strip shows blank tabs. The TabLayout is attached to the pager, but no tab gets a label, so users cannot tell the pages apart or find the one they want. Each tab should show its own readable title.

Right now AviatorFragment attaches a TabLayoutMediator to binding.tabLayout and binding.pager with an empty configuration lambda, so each tab is created with no text and no custom view. The selected-tab listener relies on safe calls, so it copes with tabs that have no custom view, but that leaves nothing visible to tap. LeaderboardCompleteFragment has the same empty configurator and needs the same fix. Rather than hard-coding strings in the lambda or building custom views, I will read the titles once from a string-array resource, aviator_tabs here and leaderboard_tabs there, and set tab.text from the position. That keeps the labels localisable. One edge case: the array must have at least as many entries as the pager adapter's item count, or indexing throws, so I still need to check both adapters.

The screen test should find tabs by their labels. It should click "Mix of business" and check the value next to "Risk". It should click "Hurdles" and check its rows appear, then return to "Ranking" before opening "Full table".